Fragment and dialog lifecycle overrides, such as onCreateView and onViewCreated in CreditBaseDialogFragment, mark their parameters and return values with annotations from the InfoStylesCentered package (DorveMex_2, NonceCenterCopyrights_2). These names are unclear, and tools and readers cannot tell what they mean. The code should carry the standard AndroidX nullability annotations so lint, the IDE and Kotlin callers understand the nullability contract.

In CreditBaseDialogFragment, onCreateView carries DorveMex_2 on the method and on container and savedInstanceState, and NonceCenterCopyrights_2 on inflater. onViewCreated uses the same pair. That placement matches the framework signatures exactly. inflater and view are never null. container, the saved Bundle and the returned View may be null. So DorveMex_2 probably stands for Nullable and NonceCenterCopyrights_2 for NonNull. I will swap each one for androidx.annotation.Nullable or NonNull and change the two imports to match. The method bodies stay the same: inflating getLayout() into TvArabicCoordinates and calling DeepFoldingDecigrams after super.onViewCreated.

I will not write local annotation classes under clearer names, because the standard ones are what lint and Kotlin interop already understand. The same swap has to happen in every fragment that imports these annotations: the contact, auth and second-number fragments, including their onActivityCreated and onActivityResult overrides. Once nothing imports the InfoStylesCentered annotations, it is worth checking whether they can be deleted. Annotations do not change behaviour at runtime, so a clean compile and a lint pass with no new nullability warnings is the check that matters.